When the gallery is opened for a comment's pictures (the "from" extra set to 1), no news detail is loaded. Tapping the favourite button there should do nothing: nothing gets saved and the gallery stays as it was. Nothing guards this today, so a later change could start saving empty or broken favourites without anyone noticing.

The existing gallery tests cover favouriting a news atlas: the stored record carries IsAtlas 1 and the third image URL, and the toast reads "收藏成功". A gallery opened from a comment only gets an "imgs" array, an empty "title" and "from" 1, so there is no news item to favourite. I expect the current code already skips the favourite in that case, so this is probably a test-only change. If the test fails, I fix the activity instead.

The test builds the activity with a single image, idles the main looper so any asynchronous loading settles, and clicks btn_shoucang. It then asserts that no service was started, since favouriting appears to go through a started service. It also asserts that txt_index_all still reads "/1", which shows the click did not disturb the gallery's one-image state. This needs assertNull imported alongside the existing assertions.